The SSE message pusher sets its default message type as a bare literal 1, which means "assistant" only by convention. The default should use the shared message-type definition that persistence relies on, so pushed and stored messages stay consistent and the intent is readable.

Today SseMessagePusher declares messageType as a long initialised to the literal 1, and the comment only says "默认为1" without saying what 1 stands for. The same pusher works with MessageRecord and MessagePersistence, so the type value probably has to match whatever the persistence layer treats as an assistant message. A hard-coded number can drift silently if that definition changes, and it leaves readers guessing. I'll point the default at MessagePersistenceConst.TYPE_ASSISTANT and import that constants class, rather than adding a private constant local to the pusher, so there is a single source of truth.

I still need to confirm that TYPE_ASSISTANT is a long-compatible value equal to 1, so the default behaviour stays the same. I also need to look for other places that use the raw 1, or other type literals, and switch them over. A test should check that a freshly built pusher reports the assistant type and that records it persists carry that same value.